The other-donation detail screen ignores whatever the editing screen it launches reports back, and its dependencies are not supplied from the activity component. It should react to the editing result, have its fields injected before it runs, and still return a result to its caller and close when orders arrive.

Today `postingLauncher` registers `StartActivityForResult` with an empty callback, so any result from the posting screen is thrown away. The `orders` subscription handles completion inline with `setResult(RESULT_OK); finish()`. The posting activity does the same kind of inline `setResult(Activity.RESULT_OK)`. Nothing injects this activity's fields from the component. I'll move both callbacks onto shared handler objects that take a numeric kind and the activity, `EventHandler(0, this)` and `CallbackDispatcher(13, this)`. The posting activity gets the matching change, so result handling lives in one place and not in scattered lambdas. What each kind number selects is unclear from the names, so I still need to confirm that kind 13 sets `RESULT_OK` and finishes, as the old lambda did.

For injection, I'll register an `addOnContextAvailableListener` in `init`. That listener is registered during construction and fires once a context exists, so the fields are populated before `onCreate` touches them. The launcher stays a property initializer, which keeps registration ahead of STARTED. The activity component probably has to implement the new injector interface, and that still needs a look. Tests should pin three things: injected fields are non-null in `onCreate`, an edit returning OK is handled, and an orders emission still yields `RESULT_OK` and closes the screen.